When the app is opened from a wsdx link and a second wsdx link then arrives while it is running, returning to the app brings back the first link's ticket and session data. The later link should win, and the launch link's session data should not be sent a second time.

The plugin fills jumpFrom, mapSessionData, ticket, type and value from the intent's Uri in two places: the launch and resume path, and onNewIntent. The resume path keeps reading the launch intent's data each time. So after onNewIntent has stored the newer link's values, the next onResume reads the old Uri again and overwrites them, including the old session data. Rather than adding state to track whether the launch link was already used, I can clear the intent's data with intent.setData(null) right after reading it. The Uri then counts as read once, and later resumes find nothing to re-read. I still need to check whether any other code reads that intent's data after this point.

onNewIntent currently accepts any Uri. I'll make it require SCHEMA_TAG as the scheme, the same as the launch path probably does, so links with another scheme don't overwrite these fields. A test should launch with session data and ticket t9, call getIntent, deliver a new intent carrying only TICKET=t10, resume, and check that the result holds only TICKET t10.